On the trading screen, the chart is requested only once, with the default range, automatic candle period and no studies. Its settings are not kept anywhere. When the user changes the range, the period or the studies in the study screens, nothing asks for the chart again. The chart should follow the settings the user picks and reload whenever they change, and the study screens should be able to reach the server for their study catalogue.

Right now the model's lazy initializer builds a SymbolDetailsChartRequester and calls request once with InstrumentTO(symbol, symbol), ChartRangeEnum.DEFAULT, ChartAggregationPeriodEnum.AUTO and an empty ListTO. That call ignores chartDataHolder, which is created with no arguments. The hard-coded values come from the screen, not from any held settings. A change made in the study screens therefore never reaches the request.

I'll give ChartDataHolder a ChartContext built from d(), so period names can be resolved, and set its feeds to hasFeeds so the study screens can load their catalogue. Instead of calling request directly, I hand the requester's request method to chartDataHolder.load as a ChartLoader along with the instrument. The held chart settings then ask for the default chart now and again after each change. This is better than re-issuing the request from this scope, because the study flow shares the same holder. StudyListFlowScope also has to set feeds, since it receives the holder from initialData. A test should check that the first load uses the default range and the AUTO period with no studies. It should also check that changing the studies, for example through onStudiesChanged, triggers exactly one more request with the new list.